Several toolbar windows misbehave once a player moves between them. After the floating toolbar is dismissed, showing it again does nothing. Closing the account-manager window never tells the caller it closed. Web windows that are reused keep showing their previous page. The pay page, opened without a dismiss listener, crashes when the player taps back-to-game. Phone links place a call instead of letting the user confirm it. Weibo and QQ sign-ins started from the floating web windows never complete. All of these should work, and the account and web-window tests should cover each case.

The toolbar's show path calls showAtLocation only inside the branch that builds the PopupWindow the first time. Once the window exists and has been dismissed, a second show() skips that branch and nothing appears. That is why the account test rebuilds a new ToolBarPopWindow after login. I want to move the showAtLocation call (still guarded by the isFinishing check) outside the construction branch, so every show() displays the window. The test can then call bar.show() on the same instance again and prove the re-show works.

ManagerAccountPopWindow already takes a dismiss listener, but it never stores it. Its close handlers, both on the account view and in the change-password view, only dismiss the window. I will keep the listener in a field and call it after dismissing, checking for null because existing callers pass null. While I'm in the change-password back button, I'll also reset windowType to 0. The rebuilt account view should start in its normal state, not in whatever state it held before. The test opens the manager with a listener, taps the close corner, and expects no popup left and exactly one "closed" entry.

The old web windows keep a single PopupWindow. When it already exists, createPopWindow reuses it without setting the newly built view, so opening "pack" after "moreapp" still shows the earlier page. Setting the content view on reuse fixes this, in both ToolBarWebPopWindow_old and ToolBarWebPopWindowFloat_old. The pay page is opened through a setParam overload that takes no dismiss listener. Its back-to-game path then calls onDismissListener.onDismiss() on null, so that call needs a guard. I considered requiring a no-op listener everywhere instead, but the pay overload is a public entry point and a null check is the smaller fix.

In the floating web window, a tel: URL builds an ACTION_CALL intent. I'll switch it to ACTION_DIAL, which opens the dialer and lets the user confirm the call. The Weibo and QQ sign-ins also stall. onSuccess posts handler messages that the handlers in ToolBarWebPopWindowFloat and its _old twin never handle, so requestThirdAuthLogin and requestQQAuthLogin are never reached. I'll add cases that unpack the two-string list from msg.obj and forward it to those methods. I also noticed the QQ authorization code is cut with substring(code + 5, state). That keeps the separator character just before "state=" in the code. Ending one character earlier fixes it in every copy of that parsing, including ToolBarWebPopWindow_old.

The old background class needs a look too. The test expects that a narrower BasePopWindow_old, built with an explicit width and height, still registers a touch at its right edge as close. It also expects the background bitmap to be scaled once to fill the window. I still need to confirm how that constructor places its close region and scales its image before I rely on the numbers in the assertion.

The new test should pin down each behaviour through public entry points. Opening "pack" after "moreapp" must load a URL containing ac=pack. Tapping the first Button on the listener-less pay page must leave no popup. After draining any activities already started, a tel: link must be overridden and must start ACTION_DIAL. Calling onSuccess for the Sina (17) and QQ (32) responses, then letting the handler run, must save the expected user name and logintype in the shared preferences. For the background, I'll pull the repeated down/up touch into a small touch helper and reuse one listener across both windows. I'll assert the cumulative call list, then check the recorded scale in the bitmap's description.